The shared date formatters in CommonUtils are named sDateFormat, sDateFormat2 and so on up to sDateFormat8. The numbers say nothing about the pattern, so every caller has to look up the Javadoc to tell "yyyy-MM-dd" from "yyyy-MM-dd HH:mm:ss" or "MM-dd". That makes the blood sugar and blood pressure screens easy to misread and easy to break. I want each formatter named for the pattern it produces, with no change in behaviour anywhere.

Today the blood sugar management screen uses three numbered formatters. sDateFormat7 ("MM-dd") builds the seven axis labels in indexStr, walking back from today. sDateFormat2 ("yyyy-MM-dd") builds the date sent to getCurrentSugar in onStart. sDateFormat4 ("yyyy-MM-dd HH:mm:ss") parses fmBloodSugarTestingTime before it is reformatted for the chart label. Nothing is functionally wrong. The problem is that a reader can't tell which pattern a call produces, and the Javadoc on the label method even repeats the opaque names.

I'm renaming the fields in CommonUtils to describe their patterns: sDayFormat, sDateTimeFormat, sMonthDayFormat, sHourMinuteFormat, sMinuteFormat, sChineseMinuteFormat, sDashedSecondFormat and sDashedMinuteFormat. I'm doing a plain rename rather than adding descriptive aliases beside the old fields, because two names for one instance would leave callers split between the two styles. Each pattern string and Locale stays exactly as it is. The Javadoc on the label method needs updating to use the new names too.

A rename breaks compilation at every reference, so I have to update all callers. That includes the blood pressure history and management screens, the blood sugar history and record screens, and the RecordBloodSugarActivity test, plus other files that probably use these fields and still need checking. The compiler should flag any I miss. Because the formats don't change, the existing tests that save and read fmBloodSugarTestingTime through sDateTimeFormat should still pass as they are. No new test is needed beyond confirming the build compiles and that the seven-day labels still read as MM-dd.